The header type for career tables copies every column field and accessor of PlayerPerformance by hand. Headers and rows should share one definition of the columns, so a column change is made once and headers can be used wherever a performance row is accepted.

Right now PlayerPerformanceHeader is a standalone class with five private String columns, col1 to col5, each with its own getter and setter. Its own comment says it has the same shape as PlayerPerformance and exists only so the column titles can be told apart by class. That duplication is the problem: any change to the row type has to be mirrored by hand, and a header cannot be passed where a PlayerPerformance is expected. I want the header to extend PlayerPerformance and drop its own fields and accessors, keeping a distinct class purely as a marker. A flag on PlayerPerformance would also work, but the adapter already tells headers from rows by class, so subclassing keeps that scheme.

This relies on PlayerPerformance exposing the same five column accessors, which I should confirm. The bigger risk is that a header is now also a PlayerPerformance. Any instanceof PlayerPerformance check in the adapter that runs before the header check would treat headers as rows, so the order of those checks needs a look, along with any equals or class comparisons. A test should confirm that headers still get the header view type, rows still get the row type, and the column setters and getters round-trip on a header.